The transport order form of the device app, opened from a transport device's row, has one test. It checks that submitting without a material is refused, and then that a full order is priced and stored. Nothing checks what happens when a material, weight and receiver are filled in but no rate table is chosen. That path should stop with the toast "请选择材运率表" and store nothing. We want this refusal pinned by its own test so later changes to the form cannot quietly drop it.

Today the order-form test in DeviceTransportTest does all of its setup inline. It signs in with a project, grants "EntranceTransDispatch" upload, registers transport device 1 as 自卸车 with type 4, opens the list, taps the row's btnDo and follows the started TransportOrderAddActivity. Only after all that does it exercise the missing-material check and the happy path. A second test on the same form would repeat that whole setup.

So I want to pull the setup into a private helper, orderForm(), that returns the followed activity. Its doc comment should note that material 碎石 has rate table 3 on the server. The existing test then starts from orderForm() with its assertions unchanged. The same helper shape fits the other device tests, such as the prefilled fuel form in DeviceFuelTest, so I keep it consistent with them. A JUnit @Before would not fit well, because the helper has to return the activity and the tests need the reference.

The new test, newOrder_refusesAMissingRateTable, fills everything the material check passes. It picks the material row via tvMaterialName, sets tvWeight3 to "5", and picks the receiver through PersonChooseActivity with union_id 10. It does not pick a rate table, then taps btnSubmit and asserts the latest toast is "请选择材运率表". I should still check whether picking a material can fill the rate table on its own, given the server's rate table 3 for 碎石. If it does, the test needs to clear that choice first; otherwise the submit would get past the check. Asserting that the EntranceTransDispatch table stays empty would make the test stronger, but the toast text is the core thing to pin.